From the live view, the "historical videos" action does not show the device's events. It just closes the live view, because the history screens were not in the build. Now that they are, this action should open the same history screen that the device's card opens, with this device loaded. The live view should still close, so users can reach recordings from the live view.

Right now openHistoricalVideos in LiveViewBase only calls finish(), and its doc comment admits it is a placeholder until the history screens exist. The settings, purchase and history screens now join the build together. Elsewhere, class-name lookups are being replaced with direct class references, for example PurchaseOnlineActivity in CustomerServiceCenter. So the history screens can be referenced directly here too. I pick the screen the way the device card probably does. SD-card devices get HistoricalVideosSupportSDCardPro. EKEN Z20 or Z20S OEMs, checked through DoorbellApplication.isEKENZ20Device and isEKENZ20SDevice, get HistoricalVideosForPlayOnlineJs2. Everything else gets HistoricalVideosForPlayOnline. I should confirm that the card's branching really matches this, so the two entry points can't drift apart.

The intent carries the device as a single-element list under DoorbellApplication.EXTRA_DEVICES, plus FROM_WHERE set to "FROM_DEVICES", because that is what the history screens presumably expect from the card. I call finish() after startActivity, so the live view still closes. I also need imports for Intent and DoorbellApplication, and ArrayList and Arrays must be available. A test should open the live view for an SD-card device, a Z20 device and a plain device. For each, it should check which activity is started, that EXTRA_DEVICES holds exactly that device, and that the live view finishes.